Several generated serializers hold the data class's child-serializer array in a local typed as `KSerializer[]`. That short name may resolve to a different type than the one the array is declared with, which leaves the file ambiguous or broken. I want the local in `HottestHashtagsDataSerializer` — in `childSerializers()`, in `serialize`, and in `deserialize` — to name its element type unambiguously. The same fix is needed across the sibling serializers, so the search and profile DTO serializers build again without changing behaviour.

Today three methods in `HottestHashtagsDataSerializer` — `childSerializers()`, `serialize` and `deserialize` — each copy `HottestHashtagsData.$childSerializers` into a local declared as `KSerializer[]`. The short name depends on whatever `KSerializer` import is in force in this file. That is probably not the type the field is declared with on the data class, so the assignment may not type-check, or a reader may be misled about it. I fully qualify the local as `kotlinx.serialization.KSerializer[]` at all three sites. The entries are then used as before: picked by index 0–3 into the returned array, passed to `N1` with the matching element index while encoding, and used in the decode loop.

I could instead change the import at the top of the file. But the return type `new KSerializer[]{...}` and the method signatures still rely on the existing short name. Swapping the import could break those, so I only qualify the locals. Sibling serializers get the same edit: `SearchVideoPostsDtoSerializer`, `SearchPicturePostsDataSerializer`, and the `bj.e0_2`-based ones whose locals were `yi.b_2[]`. `ProfilePostJokesDtoSerializer` instead wraps one element with `yi.b_2.of(...)`. Other serializers probably need checking too. A round-trip test should pin down that all four hashtag windows encode and decode unchanged, each with its own index.